The Pinyin tone-mark conversion code has two spots with needless ceremony. In one, a local is declared and then assigned on the next line. In the other, the method's `pinyin` parameter is reassigned just before it is returned. Tidy both up for readability without changing what the conversion produces.

In the word conversion, `tonedWord` is declared with no value and filled in on the very next line from `addToneMark(word, vowelReference, tone)`. Nothing sits between those two lines, so declaring and initializing in one statement reads better and loses nothing. Near the end of the multi-word method, the code overwrites the `pinyin` parameter with `TextUtils.join(" ", convertedWords)` and then returns it. Reusing an input parameter as scratch space is confusing, and the variable is read only by the return that follows the assignment. Returning the join result directly makes the intent clearer.

Both edits keep behaviour the same. The same value is computed and returned, and the digit-deletion logic that follows `tonedWord` is untouched. I'm choosing not to add a separate result variable, because a direct return is simpler. Nothing else needs to change. The existing tests for inputs like "hao3" → "hǎo" and for multi-word strings should keep passing with no changes.